On a beer's detail screen, cheering, withdrawing within the countdown, and cheering again can leave the wrong counts. A reload's answer that arrives late can restore counts from before a withdrawal. Only the newest load should set the counts, so the screen shows the real number of drinks.

Today every reload that the view model starts runs a fetch job. The fetch job then launches a separate map job in viewModelScope, so that mapping finishes after invoke has already returned. Nothing marks which request an answer belongs to. When several cheers presses each trigger a reload, an older response that lands late is still mapped, and it brings back the counts it carried. That can undo a withdrawal. My plan is a counter on the view model, loads. It is bumped when a reload starts, and the withdrawal path in LoadBeerInsights also bumps it. The fetch job takes the number the view model gave its reload when the reload started and passes it on to the map job. The map job drops the answer unless its number still matches viewModel.loads.

I do the check in the map job, after the stateIn suspension, rather than in the fetch job, because the map job is where state is finally written. Any newer load or withdrawal that happens during that wait is caught. This file only has to take the extra constructor argument and pass it along. The test should cheer, withdraw, cheer again, let the countdown end, then cheer once more. After the last countdown it should check that two drinks exist and that both shown counts read 2.